When a photo is taken with the camera from the photo picker and the system destroys the picker activity while the camera app is open, the photo is lost on return. The picker should keep the captured photo across activity recreation so camera capture works reliably.

PhotoPickerActivity holds the camera output location in the cameraFile field. The method that launches the camera probably sets this field before firing the capture intent. The activity result handler probably then reads it to find the captured image. If the process or activity is killed while the camera app is in the foreground, which is common on low-memory devices, the activity comes back with a fresh instance. cameraFile is then null, so the result cannot be tied to the file. Nothing persists that path today.

I will save the absolute path in onSaveInstanceState under a "camera_file" key, and only when cameraFile is non-null. In onCreate, right after setContentView, I restore it when savedInstanceState is present and the key holds a string. That happens before the result is delivered. A plain string path is enough. It avoids making anything Parcelable and keeps the rest of the flow unchanged. A test should launch the camera, force recreation (for example with "don't keep activities"), and check that the returned photo is still picked up.